Leaving one of the list screens while its background load is still running can close the database while the loading query is still using it. The database should be closed only after any running load has finished with it. This applies wherever a load can outlive the screen.

Right now onDestroy cancels loadTask if there is one, then closes the database straight away. Cancelling stops onPostExecute from running, so the cursor is never read after the close. But cancel(true) does not stop doInBackground, which may still be running its query on a worker thread. Closing at that point pulls the database out from under the query. The close has to wait until the background work is done. AsyncTask already gives a hook for that: onCancelled runs on the UI thread after doInBackground returns.

So when the task is not yet FINISHED, onDestroy only cancels it, and onCancelled closes the database. When the task is finished, or there never was one, onDestroy closes the database as it does now. If the task is already FINISHED, cancel would be a no-op and onCancelled would never run, so that case has to be kept separate. The same pattern is needed in the sibling activities. TimetableActivity doesn't keep its task yet, so it needs a field for it. A test should destroy the activity mid-load and check that the query completes and the database gets closed exactly once.